On Android 13 and newer, the fingerprint touch screen's receiver for the "close fingerprint" broadcast is registered without saying whether other apps may send to it. The screen should declare it as internal to the app on those versions. Older Android versions should keep working unchanged.

In onCreate, FingerPrintTouchActivity builds an IntentFilter for the action "org.valvilia.go.activities.FingerPrintTouchActivity.closefingerprint" and registers closeReceiver with the plain two-argument registerReceiver. From Android 13 (TIRAMISU) on, the platform expects a runtime-registered receiver for a non-system broadcast to state whether it is exported. The broadcast is our own close signal, so it should be marked as not exported.

The three-argument overload exists from API 26, but the Context.RECEIVER_NOT_EXPORTED flag only exists from API 33. So I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch, rather than pulling in a compat helper. Both branches still register exactly once. That keeps the pairing with the unregister in onDestroy that the comment warns about, so onDestroy needs no change. Build and Context imports probably need adding. Whatever sends this close broadcast should also be checked to confirm it comes from inside our own app. A test should check that the broadcast still closes the screen on API 33+ and on an older API, and that destroying the activity does not throw.